The login verification-code screen misbehaves in two ways. With a missing or invalid phone number it keeps initialising and still sends a code instead of closing. After rotation or process recreation it sends a fresh SMS code. It should close on a bad number and send only once per real entry.

Right now, when phoneNum is null, empty, or fails InputChecker.isPhoneNumber, onCreate calls onDestroy() directly. That is only a lifecycle callback. It does not end the activity, and execution carries on into initViews, startCountdown and sendVerifyCode with the bad number. The fix is to call finish() and return immediately. I won't keep calling the callback by hand or add more cleanup, because finish() lets the framework run onDestroy itself.

The second problem is that onCreate runs again whenever the activity is recreated. Each time it calls PhoneAuthManager.sendVerifyCode, so the user gets an extra SMS just for rotating. I'll send only when savedInstanceState is null. I'm leaving the countdown restart on recreation alone; whether it should carry its remaining time over probably needs a separate look. A test should check two things: an invalid number finishes the activity without sending, and recreating the activity doesn't call sendVerifyCode a second time.